The listener classes wired up in ShowTextActivity have misleading names. TextRefreshListener handles the share button, ActivityActionListener handles the change-font button, and ShowTextMatchListener handles link taps in the text. Each listener should be named for what it does, so the screen's wiring reads correctly and is easier to maintain.

ShowTextActivity attaches three listeners whose names do not match their jobs. TextRefreshListener is set on shareButton, ActivityActionListener on changeFontButton, and ShowTextMatchListener is passed to textAdapter.setLinkListener. Anyone reading the setup has to open each class to learn what it does. I am renaming the classes rather than adding comments at the call sites, because the names also appear wherever the classes are declared. The new names say what each one does: ShareButtonListener, ChangeFontButtonListener, and FootnoteLinkListener. The last name is my reading of what the adapter's links point to, and the behaviour inside the class should still be checked against it.

The same cleanup touches other files. The class declarations and their constructors get renamed. TextHolder2 becomes ParagraphHolder, and DashboardActivity's section-numbered listeners get content-based names. Behaviour should not change. Each of the three ShowTextActivity listeners keeps its constructor taking ShowTextActivity and its interface, View.OnClickListener or OnTextSelectedListener. Before building, I need to search for any leftover references to the old names. A check that the project compiles and that the share, font and link actions still fire is enough.